The risk database class is named RiskRdbms. That name is awkward and inconsistent, and it ties callers to one storage term. Rename it to RiskDatabase everywhere it is referenced, including the task runnables and CountryEntry, so the code reads consistently. The rename must not change any behaviour.

In this task runnable, RiskRdbms.isChecking() is called twice. The first call routes Bond updates to the bond tracker and returns before any statement handler runs. The second lets a missing handler be skipped when checking is on. When checking is off, a null handler falls through and the next line throws. This is a pure rename of the class. The branching and the early returns must stay exactly as they are. In particular, I am not touching the null-handler behaviour here, because that would go beyond a rename.

Every static call site has to move together, or the build breaks. That covers isChecking, isSkipChecks and positionSelectFor, as well as the field and constructor types in CreatePortfolioViewsTask. I will update imports and references across the tasks and CountryEntry, and probably in other files not yet checked as well. The compiler is the real test. Any existing test should still pass and still show the Bond routing and the handler lookup behaving the same with checking on and with it off.